The reminders screen still depends on the old API service from the core network package, the old preferences import, the old `AppUtils` dialog helper and `ValidationUtils.isValidTimestamp`. The rest of the app is moving off these to the consolidated networking service, preferences singleton and utility helpers. Until this screen moves too, the old pieces cannot be retired. Please move the reminders screen onto the consolidated versions without changing what users see. That covers error and failure dialogs, the set-reminder and delete confirmations, and how an existing reminder's date is shown.

The screen makes several Retrofit calls with `Call<ServerResponse?>` callbacks. Every error branch, `onFailure` handler and catch block calls `AppUtils.showMessageDialog` with this activity, a message and some flags. The set-reminder and delete prompts go through `AppUtils.showQuestionDialog`. The service type comes from `app.core.network.ApiService`, and preferences come from a plain `app.prefs.AppPreferences` import. When an existing reminder is loaded, its date is formatted into the layout only if `ValidationUtils.isValidTimestamp(getReminderDate())` passes. Otherwise the layout keeps its default text.

The need is a migration rather than a bug. Sibling screens are being moved to import `ApiService2` aliased as `ApiService` and to call `AppUtils2` for their dialogs. This activity still holds the old references, which pin those old pieces in place.

For the service, I import `app.network.ApiService2 as ApiService`. That keeps every use inside the class untouched, which is the pattern the other screens follow. For preferences, I import `AppPreferences.INSTANCE as AppPreferences`. Existing member accesses written as `AppPreferences.something` then resolve against the singleton instance. This probably matches how the body uses it, but I still need to check each use site. Any written as `AppPreferences.INSTANCE.x` would stop compiling under this alias. For the dialog helper, I rename each call to `AppUtils2` rather than aliasing it. The aim is to retire the `AppUtils` name, and the other migrated files call `AppUtils2` by its real name, so explicit call sites keep this file consistent with them. The other imports stay unchanged: `ApiClient`, `EncryptDecryptUtil`, `ValidationUtils` and `ViewIds`.

The arguments to each dialog call stay exactly as they are. In particular, the error-list dialogs in the second request pass `true` as the third flag, unlike the others on the screen. The comment there records that difference, so I must not normalize it while renaming. The question dialogs keep their titles, messages and button handling. The comment on `showDeleteConfirmation` says button index 0 queues the delete with code 10, and that must still hold.

The date check is the one spot where behaviour could shift. I replace `isValidTimestamp` with `ValidationUtils.isPositive`. What "valid" meant in the old helper still needs a look. If it only required a positive value, nothing changes. If it also rejected out-of-range values, some odd reminder dates would now be formatted instead of falling back to the default text. Zero or a negative date should still leave the default, assuming `isPositive` is strictly greater than zero. A null date is a separate question: how the new helper treats null needs checking too. Beyond this file, every remaining user of `ApiService` from the core network package, of `AppUtils` and of `isValidTimestamp` needs the same treatment before those can be deleted. `BankDetails` and `BusinessDetailsThirdFragment` are going through the same migration.

For tests, I want to pin down four things. First, each failure path on this screen still shows a message dialog with the same text and flags, including the `true` flag on the error-list dialogs. Second, the set-reminder confirmation still shows the formatted dd-MM-yyyy HH:mm string. Third, confirming delete with index 0 still fires the delete, and any other button does nothing. Fourth, the reminder date is displayed for a positive timestamp and left at the layout default for zero and negative values, with null worth a case of its own.